The view-model state handler still dispatches registration intents using the old `RegistrationAction` type from the `registrationflow` package. The registration view model now takes events from the app's own registration package. The handler must forward the new event type so the registration screen keeps compiling and working.

In `ViewModelStateHandler`, case 5 of the dispatch switch casts the incoming `arg` to `RegistrationAction`, null-checks it through `getClass()`, and passes it to `RegistrationViewModel.onIntent`. The registration intents now live in `app.registration` as `RegistrationEvent`, so this cast and the `registrationflow` import point at the wrong type. That probably breaks compilation or fails the cast at runtime, depending on whether the old class still exists. The fix is to import `app.registration.RegistrationEvent` and cast to it in that branch.

I am keeping the local variable name and the `getClass()` null guard as they are, so the change stays small. I'm not adding a wrapper or an adapter from the old type, because `onIntent` should take the event directly. That signature still needs a look to confirm. I should also check that no other case or file still refers to `RegistrationAction`. A test should send a `RegistrationEvent` through case 5 and confirm that `onIntent` receives it and that the handler returns the unit result.